The album screen's pull-to-refresh and load-more wiring registers its listener through a one-letter method and overrides callbacks named `a` and `b` that take an unclear `a.j` type. It should use the refresh library's named listener setter and the named refresh and load-more callbacks, so it stays consistent with the other list screens. It must keep compiling and firing correctly as the shared listener changes.

Right now `MyAlbumActivity` hands an anonymous `RefreshListener` to `mXRefreshView.a(...)`. It overrides `a` for load-more and `b` for refresh, both taking `com.scwang.smartrefresh.layout.a.j`. I can only tell which callback is which from the bodies. `a` sets `c(true)` and advances the page before requesting. `b` resets `page` to 1 and calls `presenter.loadAlbums(userToken, page)`. The shared listener is probably moving to `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. If so, these overrides stop matching and no longer compile.

I could keep the `a`/`b` names, but several screens already name their callbacks `onRefresh`/`onLoadMore`, so renaming here makes every screen consistent. The key risk is swapping the two. `a` has to become `onLoadMore` and `b` has to become `onRefresh`, with the bodies unchanged. The `j(true)` and `c(true)` calls keep their unclear names. The other list screens and fragments need the same switch to `setOnMultiPurposeListener`, along with any `a.j` imports. A test should check two things: a pull-down resets the page to 1 before loading, and load-more advances the page before the request is issued.